When configuring MaxCache, an exception during the server call is only printed to the console, so the user never gets a status dialog and can't tell the operation failed. A thrown exception should show the same failed-operation status as a false result.

Right now the method calls `communicator.configureMaxCache` with the RAID object from the node and the left and right SSD lists. It sets the status dialog only after that call returns, using the result to pick the message. If an exception is thrown, the catch block just calls `printStackTrace` and the user sees nothing. The comment above the call even says the dialog is skipped on an exception. Since either list can hold a placeholder with a null RAID object, an exception is a realistic outcome.

I'll have the catch block fetch `statusDialogBean` through `BackingBean.getBackingBean` and show the same cache icon, "MaxCache Configuration" title, deviceIcon, deviceType and "MaxCache Configuration Operation Failed" text that the false branch uses. I'll also update the comment to match. I'm keeping the printStackTrace for diagnostics. A test should throw from configureMaxCache and check that the status dialog shows the failed message.